The HCI request executor is internal to its module, so code in the app's other packages cannot create one, subclass it, or send requests through it. It also no longer compiles against the app configuration, whose key-presence check is now called hasOption. The executor should be usable from outside its module, read and behave as before, and keep record mode (2) and replay mode (3) working. Public names should make sense to outside callers: the mode setting is about requests generally, not only recording, and the inner job type should not read like a generic coroutine job.

Today HciRequestExecutor is declared internal open. It has a mutable recordMode, a timeout, a parser from HciParserFactory, and an inner class Job that wraps executeRequest in a lazily started GlobalScope.async. executeRequest replays through HciRecorder when a recorder is set and the mode is 3, or when HciRecorder.mode is 3. Otherwise it picks the server URL, sends the request, parses the result and, in mode 2 with a recorder, records the response. Presence of HCI_EXT, URL_HCI_SERVER and URL_HCI_DOCUMENT is checked with MainConfig's contains.

The configuration side now uses hasOption. HciConfigFactory is already being switched to it, so every contains call here has to follow or the file will not build. Since the executor is meant for use outside its module, I'm dropping internal and keeping it open so subclasses still work. I'm also renaming recordMode to requestMode, because the value selects replay as well as recording. Job becomes RequestJob so it doesn't get confused with kotlinx.coroutines.Job once callers import both. I'm adding a short suspend entry point that just delegates to executeRequest, so outside code has a plain name to call. I'm not moving the body into it, because subclasses may already override or call executeRequest.

The HCI_EXT block checks the same key twice, in the outer if and again inside the inner expression. I'm keeping that shape and only swapping the method name, so behaviour stays identical. The comparisons against 2 and 3 stay exactly as they are. Any other code that reads recordMode or names Job will break with the renames. That needs a look across the project, and probably in any subclasses too.

Tests should pin down three things. With requestMode 3 and a recorder set, the result must come from HciRecorder.replay and no network call is made. With requestMode 2 and a recorder, the parsed response must be recorded. The server URL must be built from URL_HCI_SERVER and URL_HCI_DOCUMENT only when hasOption reports both keys. A test should also confirm that the new entry point returns the same result as executeRequest.